In the developer-mode server settings screen, a logged-out broadcast that arrives before the user has picked a server wipes the stored server, because an empty selection gets saved. The stored server should only change when a server was actually picked here. Otherwise it should be left as it is.

The loggedOutReceiver runs on any logged-out broadcast that arrives while it is registered. It dismisses progressDialog if one exists, passes selectedServer to DeveloperModeHelper.setServer and calls finish(). The code already knows the broadcast can arrive before any selection is made, which is why the dialog gets a null check. In that same case selectedServer is still null, and the receiver writes that null into the stored setting. That is the bug: a logout that has nothing to do with this screen clears the developer server.

The fix mirrors the dialog guard. I call setServer only when selectedServer is non-null, and I still dismiss the dialog and finish the activity either way. I also update the comment and the Javadoc so they say the stored server stays as it is when nothing was picked. I did not make setServer itself ignore null, because other callers may rely on null to clear the setting; that still needs a look. A test should send the logged-out broadcast with no selection and check that the stored server is unchanged and the activity finishes. A second test should make a selection, send the broadcast, and check that the new server is stored.